The switch in DoubleList's conversion method dispatches on bare numbers such as 3, 12 or 19 to mean SFFloat, MFColor or MFVec3f. Several other classes do the same, including NullValue, Compare, FieldRecord and the empty-value converter. A reader cannot tell which VRML type a case handles without a lookup table, and a wrong digit compiles without complaint. I want every one of these type checks to name the VRML value type it handles, with the same names in every class. The behaviour and the codes themselves must not change.

Today the DoubleList conversion switches on valueType and uses raw integer literals for its cases. The single-valued branches cover 2, 3, 4, 5, 7, 9, 10 and 11, which are SFColor, SFFloat, SFImage, SFInt32, SFRotation, SFTime, SFVec2f and SFVec3f. Each builds one value from _dvalues and checks for trailing elements, except SFImage, which does its own checking. The multi-valued branches cover 12, 13, 14, 16, 18, 19 and 20, which are MFColor, MFFloat, MFInt32, MFRotation, MFVec2f, MFVec3f and MFTime. They create the MF field lazily and count up _MFSize. I can only read the meaning of each case from the comment or the class it builds. The cases are also out of numeric order, with 3 before 2 and 20 before 18 and 19. That makes any lookup harder and makes a typo easy to miss.

The same encoding is repeated elsewhere. Compare maps each field class to a code from 1 to 20, plus 30, 31, 32, 33 and 35 for EmptyValue, NullValue, StringList, DoubleList and NodeDeclarations. FieldRecord also tests for 36 and 37. NullValue and the empty-MF converter list the same codes again. The plan is to refer to shared named constants in a ValueType holder everywhere, not to keep local private constants in each class. Local copies would just multiply the places a code could drift. An enum would change the byte parameters and return types that toVrmlValue and getValueType already use. Named byte constants keep those signatures and still work as switch labels, because they are compile-time constants.

Each name has to map exactly to the literal it replaces: SFCOLOR is 2, SFFLOAT 3, SFIMAGE 4, SFINT32 5, SFNODE 6, SFROTATION 7, SFSTRING 8, SFTIME 9, SFVEC2F 10, SFVEC3F 11, and MFCOLOR through MFTIME are 12 to 20. The extra values are EMPTY 30, NULL 31, STRING 32, DOUBLE 33, NODE 35, PSFNODE 36 and PMFNODE 37. The constants must be declared final and initialised with literals of a type that converts to the switch's type, or javac rejects them as case labels. In DoubleList I keep the existing case order rather than sorting. The cases that do not end in return end in break, and nothing here relies on falling through, so order has no effect. Leaving it alone keeps the change purely textual.

Comments that quote the numbers need updating too. NullValue's javadoc says "type 6", FieldRecord says "types 6, 15 and 35", and the empty-MF converter says "below 2 or above 20". These should use the names. Other files that switch on these codes probably exist and still need a look, so no raw literal is left behind.

Tests should show that behaviour is unchanged. Converting a DoubleList to each SF type should give the same value and the same trailing-value error as before. MFFloat and MFInt32 without brackets should still report the missing [] error. NullValue should still return an SFNode only for SFNODE and "Unrecognized value type" for unknown codes. A check that each constant still holds its old number guards against silent renumbering.